In the phone number field, which shows numbers grouped 3-4-4 with spaces, pressing backspace just after a space seems to do nothing, because the space comes straight back. Editing in the middle of the number also moves the cursor away from where the user is typing. Backspace should remove the digit before the space, and the cursor should stay next to the digit being edited.

Right now `afterTextChanged` only reformats. When backspace removes a separator space, the formatter puts it straight back, so the key has no visible effect. The full `s.replace` also leaves the cursor wherever the replace puts it, probably not next to the digit being edited. My fix is to note in `beforeTextChanged` when a single space is being deleted (count 1, after 0, the char is ' '). Then in `afterTextChanged` I also delete the digit before it and return early. That `delete` runs the watcher again, and the nested pass does the reformatting. A space never sits at index 0, so the `> 0` guard is enough.

To restore the cursor, I count the digits before the selection end, then map that count back into formatted positions. Past three digits there is one extra space, and past seven there are two. I clamp the result to the length, and fall back to the end when there is no selection.

The test should use `MyPhoneActivity`. Deleting the space in "138 0013 8000" should give "130 0138 000" with the cursor at 2. Typing "9" there should give "139 0013 8000" with the cursor at 3.